There are two bugs in the recall screen. First, the confirmation dialog with the OK button shows up, but pressing OK does not close that dialog before the screen goes back, so the dialog can be left hanging or leak as the activity finishes. Second, on devices older than Android N, unchecking a recall does not remove it from the selection, so items the user deselected still get submitted. Both should behave correctly on every supported version.

In the confirmation flow I call create() on the MaterialAlertDialogBuilder but discard the result, and then call show() on the builder itself. That builds and shows a second dialog, so I hold no reference to the one actually on screen. The OK button's listener only calls onBackPressed(), and nothing dismisses the dialog. I'll keep the AlertDialog returned by create(), show that same instance under the existing isFinishing() guard, and have the OK listener dismiss it before calling onBackPressed(). That also needs the androidx.appcompat AlertDialog import.

In the selection handler, deselection only happens in the branch guarded by Build.VERSION.SDK_INT >= N, because removeIf isn't available below that. On older devices the branch is skipped and the item stays in selectedRecallList. I'll add a fallback that walks the list from the end and removes every entry whose id matches via Objects.equals. Going backwards keeps the indices valid while removing, and it avoids the ConcurrentModificationException a for-each loop would throw. Like removeIf, it removes all matches, not just the first. A test should check that after check then uncheck the list no longer contains that id on a pre-N SDK, and that tapping OK leaves no dialog showing.